Callers of the chat message DAO have to handle values that are not really there. getAllContactIds is declared as possibly returning null, even though the query always yields a list. The message state and content update calls reject nullable chat IDs, message IDs and content, which callers often hold. The types should match what callers actually have.

Right now getAllContactIds is typed List<String>?. Room returns an empty list when the SELECT DISTINCT contactId query finds no rows, so the nullable type only forces pointless null checks on callers. I make it non-null. The two UPDATE queries, updateMessageState and updateMessageContent, take non-null String parameters. Callers probably pass nullable IDs and content from messages, so they need !! or casts today. I widen chatId, msgId and content to String?. With a null bound, the WHERE equality simply matches no row, and a null content writes null into the message column. That second case needs a look, to confirm the column allows it.

ChatMessageRepo's wrappers must widen the same way so nullable values pass through. Other callers of getAllContactIds may now carry redundant null handling and could be simplified. A test should check that getAllContactIds on an empty table returns an empty list and not null. It should also check that an update with a null msgId changes no rows.